The in-app review helper runs through helper classes whose names say nothing: an event logger and a flag reached through a gRPC-internal class, and a review manager built by hand from two unclearly named Play classes and cast back to them at each call. The preferences lookup also goes through a separate companion class. Nobody can tell what the helper depends on, and it breaks as soon as those names shift. The review flow should use the public Play review API, the app's own analytics logging and the ad manager's own state, with the same behaviour and the same event names.

Today the helper gets its review manager by building com.google.android.play.core.review.f_2 around a j_2 wrapped around a context. It then casts the field back to f_2 and calls b() to request the flow and a(activity, info) to launch it. Analytics go through u_2.N(name, group) from io.grpc.internal. The "open ad loading dialog showing" guard reads u_2.l. Prefs come from ReviewPrefsCompanion.getInstance. The logic is easy to follow, but every outside call goes through a name whose meaning is unclear. The casts also tie the ReviewManager-typed field to one concrete class.

The cause is only naming and coupling, so I won't touch the control flow. From the call sites, f_2 behaves as the review manager: b() starts the review request and a() launches the review flow. So I'll build it with ReviewManagerFactory.create(managerContext), type the local as ReviewManager, and call requestReviewFlow() and launchReviewFlow(activity, info) on the interface with no casts. u_2.N clearly logs an analytics event with a name and group, so UiHelpersKt.logEvents fits, as the banner event code and the updater already use it. The u_2.l flag is logged as "open ad loading dialog showing". It probably matches AdManager.welcomeBackShowing, but I still need to confirm the two mean the same thing, and that AdManager is imported in this file. ReviewPrefs.getInstance replaces the companion lookup. The import block then names ReviewPrefs twice; that is redundant but compiles.

I could instead keep the helper classes and wrap them behind a local adapter. That leaves the unclear dependency in place and only moves it. The updater is already moving to AppUpdateManagerFactory, registerListener and UpdatePreferences.getInstance, so using the public API here keeps the two helpers alike.

Behaviour has to stay the same in the edge cases. The manager stays null when prefs are missing or the review is already done, so reviews remain off for that helper. The application context is still preferred, with the activity as fallback. With a null manager no request is made, but "IAR_requested" is still logged, and I'll keep that ordering. On launch success, prefs get markReviewDone() and the manager is dropped. On cancel, only the cancel event is logged. reviewRequested is still set before the launch, and the launch is still skipped when the activity is finishing or destroyed. Every event string stays exactly as it is, including "IAR_exception_0_" and "error_requesting_review", so the dashboards keep working.

Other files need the same treatment. The updater is covered already. I should search for any remaining callers of ReviewPrefsCompanion and u_2.l and make sure welcomeBackShowing is set wherever the old flag was. If nothing else uses the companion class it can probably go, but that needs checking.

A test should pin down four things. First, with review done in prefs, no manager is created and requestInAppReview logs only "IAR_requested". Second, with welcomeBackShowing true, an ad or update showing, reviewRequested set, or no internet, the method returns before requesting. Third, a successful request on a live activity calls launchReviewFlow with the task's ReviewInfo and sets reviewRequested. Fourth, a successful launch marks the review done, logs "IAR_submit_successful_by_user" and clears the manager. A FakeReviewManager from the Play review testing package would probably suit these tests.